In the avatar store listing, each clothing type's entry gives its items' fashion and rare values but nothing to scale them against. The client needs the highest fashion value and the highest rare value within each type. With those, it can draw each item's bars relative to the best piece of that type.

The builder loops over genders and clothing types. For each, it gathers the matching clothes into an `items` array by copying each item and renaming `level` to `use_level`. It then adds that array to the type object. Nothing per-type is computed besides the name and gender, so the client has no maximum to size the fashion and rare bars against. I already filter clothes by gender and type in that loop, so I can track `maxFashion` and `maxRare` there without a second pass. After the loop I put both on the type object beside `items`.

Not every piece carries `fashion_value` or `rare_value`, so I count a missing one as 0. Both maxima also start at 0, which means a type with no items reports 0. The client will probably need to guard against dividing by that; that still needs checking. A test should check that a type's maxima equal the highest value among its own gender's items only, and that missing fields count as 0.